When a delete run reads a record that lacks its key attribute, the failure happens before any SQL runs. It should not end the whole run. It should be counted against -maxerror like any other bad record, and the remaining records should still be deleted.

Today RecordAttributes.getValue reads theValues.at(anIndex) with no bounds check. A record like the orders element carrying only customer probably has fewer values than the column position of orders_id, so that read blows up. This is not a database error, so it probably slips past whatever counts failed records and aborts the run. I am making getValue return null when anIndex is not below getCount(), and documenting that. The delete path then still needs a look, so a missing key becomes a per-record error rather than a crash or a delete with a null key. Catching the exception further up is the other option. I prefer getValue, because a missing attribute is ordinary data, not an exceptional state.

Record error messages change too. The expectation in LoadJobTest drops the ", values" wording, and CADeleteTest gains a case for an empty Oid. The new test relaxes the DTD so orders_id is #IMPLIED, runs with -maxerror 5, and expects a non-null result. It also checks that order 2 is deleted while 1 and 3 remain.